The model factories in the mvp.model package, such as CameraSetModel_Factory and its siblings for Help, Login, Fpreview and Agreement, refer to their types through unclear short names: the factory interface is b_2, the provider type is a_2, and the repository manager is k, imported from packages c.c, d.a and com.jess.arms.c. Nobody reading or maintaining these classes can tell what they depend on. They should be expressed against the real Dagger factory interface, the standard javax.inject provider, and the framework's IRepositoryManager. Their behaviour should stay exactly the same.

Right now CameraSetModel_Factory implements b_2<CameraSetModel>. It holds three a_2 providers, typed for k, Gson and Application, and stores them without resolving them, so every get() asks them again. The static create and newCameraSetModel methods are written against the same short names. From how the class is used, b_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and k is probably com.jess.arms.integration.IRepositoryManager. That fits with the three fields being called repositoryManagerProvider, mGsonProvider and mApplicationProvider. I can't tell what the short names mean just from their imports. I'll confirm each mapping against the framework before I switch.

What I'm doing is a straight type substitution. I swap the three imports and then retype the implements clause, the fields, the constructor parameters, the create parameters and the newCameraSetModel argument. I keep the construction, the field injection inside get(), and the comments exactly as they are. I won't wrap or adapt anything around the old names, because that would leave the unclear types in place. It's better for the factory to depend on the real interfaces directly. One edge case is the constructor of CameraSetModel. It has to accept IRepositoryManager, otherwise newCameraSetModel won't compile, and I still need to check that. The member-injection calls for mGson and mApplication probably have to match too.

The same edit applies to HelpModel_Factory, LoginModel_Factory, FpreviewModel_Factory and AgreementModel_Factory. Probably other factories and any components that call create also need the new types. A test should check that create followed by get() gives a model that has the repository manager passed in, with non-null Gson and Application. It should also check that newCameraSetModel leaves those two fields null.